WalletClient and its tests are hard to follow because the types and members they depend on have short, meaningless names: menu hosts, menu callbacks, the action-menu presenter, the ready-to-pay and payment-data requests, the service client, the lifecycle registry, the velocity tracker and its packing helpers. No one can tell what a test checks without tracing each name. I want these collaborators, their fields and their accessors to carry descriptive names, in both the production code and the tests. Behaviour must stay exactly the same, so every existing test assertion should still pass unchanged.

WalletClient implements six interfaces with names like l48, i9d, rt, eld, qwa and by8. It keeps one Object target and casts it to whatever type the called method needs. The logic is simple. populateMenu casts target to Toolbar. It reads the presenter at toolbar.p.I and lets the registered menu hosts in toolbar.V.r prepare the menu only when that presenter is null or presenter.k() is false. It then invokes the g0 callback either way. sendParcelable casts its argument to m99, marshals it into a CallbackOutput with p = 2 and q = 1, and hands it on. The trouble is not behaviour. It is that k(), m99, id5.a, l77.d, li3.b, tc9.g and did.b/c give a reader nothing to go on.

The fix is renaming, done consistently. The interfaces become MenuCallback, RemoteCall, LifecycleBinder, ItemProvider, CustomEventNameResolver and ParcelableSender. The collaborators get names taken from what the tests actually do with them. id5 becomes MenuHostEntry, and its field a becomes menuPreparer. rbc becomes DelegatingMenuCallback, m8 becomes ActionMenuPresenter, and k() becomes isOverflowPending(). n48 becomes ToolbarMenu, m99 becomes IsReadyToPayRequest and l99 becomes PaymentDataRequest. upd becomes GmsServiceClient, with v() becoming getExtras(). l77 becomes LifecycleRegistry, with d becoming currentState. li3 becomes PointerVelocityTracker, with b becoming xTracker. tc9.g and did.b/c become PackedFloats.pack and PackedVelocity.x/y. The same goes for cqc, a1e, i0, eh0 and l45. The Context constructor's dependency-wiring types get readable names too.

I could instead add well-named wrappers or subclasses and leave the old types in place. That would duplicate classes and leave two names for one concept, which is worse than what we have now. Renaming only the production side is not an option either, because the tests reference these types and fields directly. Some short names stay for now: w67, xya, wzd and xr2. I don't yet have enough grounding to name them well, and forcing a guess would mislead more than it helps. That leaves this change partial, which is acceptable.

One subtlety is that rbc is used in two places. It is the toolbar's g0 callback, wrapping a MenuPreparer, and in the Context constructor it wraps moduleProvider. So DelegatingMenuCallback keeps a plain Object target and casts only when populateMenu is called. Changing that signature would break the constructor wiring, so I leave it alone. GmsServiceClient's getService still throws DeadObjectException when no service is attached. That is the path the test relies on when it expects an ApiException with INTERNAL_ERROR. I have to keep that behaviour exactly as it is.

Every reference to these types across the project has to move together, including other test classes. ServiceFactoryTest is a case in point: it swaps l8b, hi0, th0 and similar names in the same way. Anything else that reads id5.a, l77.d, li3.b or upd.v() still needs a look, because a missed field access will simply fail to compile.

The tests should keep every assertion value and change only names. populateMenu must still record "callback" third. After overflowPending is set on the presenter, it must reach four calls in total, so the hosts are skipped and the callback still runs. sendParcelable must still produce p = 2, q = 1 and bytes identical to marshalling the request directly. accept must still record 19, set the auto-resolvable extra, and report INTERNAL_ERROR when there is no service. bindToLifecycle must still register a dispose-on-destroy observer, remove it when the returned function is invoked, and throw IllegalStateException once the state is DESTROYED. computeVelocity must still clamp to 1000 on x and 0 on y, and reject a zero maximum.